Every session bean in the business layer carries its own private copy of the same helper. It closes the call's connection and logs a warning if closing fails, and each copy comes with its own log4j logger just for that. The copies are identical across modules. We want one shared place for that connection-closing behaviour so the beans stop duplicating it and any future fix applies everywhere.

Right now PlanillaRegistroBean, like AdminCachesBean, RefrescoCachesBean, the NSOI security beans and AdminAportantesBean, declares a private static cerrar(Connection). It calls conn.close() and catches SQLException to log a warning through a class-local Logger. That logger exists only for cerrar, so the java.sql.SQLException and org.apache.log4j.Logger imports exist only for it too. I plan an abstract base class in the common jee.ejb package with a public static cerrar and its own logger, and each bean will extend it.

I could have put a static utility next to ConnectionFactory. A base class fits better because all these beans share one lifecycle: take a connection, run the manager, close it. The message-driven beans can reuse it too. Because cerrar stays static with the same signature, the existing unqualified calls in the finally blocks resolve to the inherited method unchanged. I'm assuming none of these beans already extends another class. One side effect is that warnings will be logged under CommonBean's logger name, not the bean's. A test should check that cerrar closes the connection and swallows an SQLException from close().